The location screen fragment does not compile. It imports NonNull and Nullable from a bare `annotation` package that does not exist, and it looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The list, flipper, tabs and map views need to resolve so the module builds and the location screen works, consistent with the sibling screens being fixed alongside it.

Right now LocationFragment imports `annotation.NonNull` and `annotation.Nullable`. Those should come from androidx.annotation, which matches the other androidx imports already in the file. Four lookups also go through `R.ViewIds`: the service ListView in setupServiceList, the flipper and tabs in initTabs, and the mapview in onCreateView. Android's resource compiler puts view ids in `R.id`, so these references probably don't resolve. The same class already uses `R.layout.fragment_location` normally, which tells me only the id references are off. I'll point them at `R.id.list`, `R.id.flipper`, `R.id.tabs` and `R.id.mapview`. The id names stay the same, so the layout XML doesn't need changes, though I still want to check that fragment_location declares all four.

I'm not adding an alias class or a `ViewIds` shim. That would only keep a nonstandard name alive. The same pattern shows up in LocationActivity, MyBankFragment, PaymentHistoryFragment, RatesNewsFragment and probably other files, so I'll fix them the same way. LocationActivity also has opaque calls like `q().S(true)` that need to become the real action bar calls. No behaviour should change. A successful compile, plus a smoke test that the fragment inflates and finds a non-null mapview, list and tabs, covers this well enough.